The live stream player setup in LiveStreamFragment refers to ExoPlayer classes and methods through short, opaque names such as a1, w, s0.d0, and .b/.a on the HLS factory. Nobody can tell what the code does, and it likely breaks against the real library API. It should use ExoPlayer's public, readable API while keeping playback behaviour unchanged.

Today invokeInitPlayer builds a SimpleExoPlayer using a renderers factory written as `new a1(context)`. It creates the HLS source from a data source factory written as `new w(context, s0.d0(context, "Exo2"), null)`, then calls `.b(true).a(mediaItem)` on HlsMediaSource.Factory. From where they are used, these read as the default renderers factory, a default data source factory with a user agent built from "Exo2", chunkless preparation turned on, and creating the media source from the MediaItem. I am fairly confident of that, but the names say nothing, so I will check each mapping against the library's signatures before I swap anything.

I will put in DefaultRenderersFactory, DefaultDataSourceFactory, Util.getUserAgent, setAllowChunklessPreparation(true) and createMediaSource. The early-return guards stay as they are, and so do the live offsets, the playback speed and the mpegURL MIME type. The same cleanup is needed in the other player setups, such as ForYouVideoFragment's HLS factory and the progressive sources, bandwidth meter and Log calls in other classes, and I will need to add imports for the new class names. A test should confirm that a live URL still prepares and plays as before, and that the listener gets attached.